The banner cycle test only covers Amazon's pre-bid returning "No bid". It never checks the path where Amazon bids a price point and the app turns that into a CPM through the price table it ships. The test should also cover a real Amazon bid and check the CPM that the pre-bid attempt event reports, so that a broken price mapping is caught.

Today the test in BannerCycleTest sets BidMachine.bidPrice to 1.5 and leaves Amazon alone. The "ad_attempt_prebid_v1" events are mapped from adunit_name to the issue, falling back to the cpm. So Amazon shows up as "No bid", and the price-point-to-CPM lookup never runs in this cycle. I want Amazon to bid a slot that the shipped price table actually prices. Setting AdRegistration.pricePoint to "p250" before the banner is enabled should make Amazon report a cpm of "2.5" with no issue. I'll leave the BidMachine, PubNative and Smaato entries as they are. I'm picking a price point the table knows on purpose. An unpriced slot would probably be reported as an issue, which would not test the mapping at all.

Edge cases still need a look. Amazon at 2.5 now beats BidMachine's 1.5 but stays below Smaato's 3.0 post-bid space. So the later assertions, the "b1" waterfall entry and the first-cycle MoPub fill, probably still hold. I should confirm that a cached Amazon bid doesn't reorder the waterfall. The test starts the whole ads host through AdsHost.start(), and the controller now also builds a native ad controller from config. The cycle must still pass with that in place. The test should pin down the exact "2.5" string for Amazon.